SearchGridAdapter relies on a helper in the callbacks package, TaskCallBackDefaults.onCancelled, to handle cancelled tasks. It also reads usesFractionalQuantity on cart items directly as a field. These dependencies break or get in the way as the surrounding Kotlin and Java code is cleaned up. The adapter should build against the callback interface's own default cancel behaviour and the cart item's public accessor. Its visible behaviour must stay the same: quantities still display the same way, and cancelled tasks are still handled the same way.

Three anonymous TaskCallBackWithResponse implementations in the adapter override taskCancelled only to forward to TaskCallBackDefaults.onCancelled(this). That is a static helper kept in a separate callbacks package. The interface probably provides a default taskCancelled itself, and a Java anonymous class can reach it through TaskCallBackWithResponse.super.taskCancelled(). Calling that drops the external helper and the import. I could delete the overrides entirely, but keeping them with the super call makes the intent explicit and leaves room for later customization. I still need to confirm that the interface default does what onCancelled did. That way the behaviour on cancellation stays identical. I also need to check that no other code still uses TaskCallBackDefaults before it is retired.

The quantity labels read itemToUpdate.usesFractionalQuantity and cartItem.usesFractionalQuantity as raw fields. If the cart item type is a Kotlin class whose property is no longer exposed as a field, Java has to go through getUsesFractionalQuantity(). The displayed text from toDisplayString should be unchanged. Related cleanups elsewhere follow the same theme of making Kotlin/Java interop explicit: adding @JvmName annotations and replacing a helper call with a direct Function1.invoke. A test should check that fractional and whole quantities still render correctly in the grid badge. It should also check that cancelling each of the three tasks still triggers the default cancellation handling.